The global procedures class that builds and dials the operator's USSD code is hard to read and carries dead weight. The dial string is assembled through a deep stack of redundant parentheses, the call intent uses a raw action string instead of the platform constant, and the SMS-reading procedure declares an unused "not allocated" reference. I want this code tidied so it is easier to maintain, with no change in what number gets dialed or how.

Right now the dialing procedure encodes "*" and "#" with Uri.encode, then builds numero as a long chain of string concatenations wrapped in eight nested parentheses. Concatenation is left-associative, so the parentheses only repeat the default grouping. Dropping them gives exactly the same string: etoile, "150", etoile, "2", etoile, "1", etoile, "07123456", etoile, the operator id, etoile, the amount, etoile, "2", diese. I have to keep every piece in that order. REF_id_operateur and REF_montant are probably WDObjet values, so the expression's type depends on the first operand. The leading etoile is a String, so everything after it is String concatenation, and the result should not change. That said, I'll confirm numero's declared type still takes the expression as written.

The intent is created from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the same value, so using the constant is clearer and changes nothing at runtime. In Lit_SMS_Airtel, REF_non_allouee is assigned from WDVarNonAllouee.ref and never read. It is the only use of WDVarNonAllouee in this class, so the import goes with it. I'll search the rest of the file to make sure nothing else refers to it. A test should assert that the dial URI string stays exactly the same for a given operator id and amount, and that the intent action equals ACTION_CALL.